The splash screen's navigation helper is spelled "naviagteToNextActivity", a typo that appears in its declaration, its call site and a comment. The misspelling makes the method hard to search for and looks careless. The method and every mention of it should use the correct spelling. Nearby names that read poorly, such as the retry listener's "splashHolder" field, should get clearer names. Behaviour must not change.

The static method on SplashActivity picks the next screen from the "LoggedIn" preference and then finishes the splash. It is called as naviagteToNextActivity when the fetched latest version is not newer than the current one. The comment that explains why PreferenceStore.preferences has to be set up first repeats the same misspelling. I am renaming it to navigateToNextActivity in the declaration, the call in the version-check path and the comment. Changing only the comment would leave the typo in the code people actually call and search for. Because the method is static and package-visible, other classes in the package may call it, so I need to search the project for the old name before compiling.

RetryClickListener keeps a reference to SplashActivity.FetchLatestVersionTask under the field and parameter name splashHolder. That name describes the wrong thing, since the object is the task and not the splash. Calling it task makes it clear that onClick recreates the task's activity. This is a pure rename with no logic change. A clean build, plus a check that the splash screen still leads to the correct screen for both logged-in and logged-out states, covers it.